The view lookup code in `CommentRewardActivity.initView()` still wraps every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. These casts are noise: the IDE flags them as redundant, and they repeat type information the field declarations already carry. The wanted outcome is view binding that reads cleanly and matches the style being adopted in adapters, dialogs and fragments across the app. Behaviour must stay exactly the same.

Right now `initView()` binds seven fields, from `activityCommentRewardBg` through `activityCommentRewardGetRewardText`, and casts every lookup by hand. Android's `findViewById` is generic and infers its return type from the target, so assigning straight to a `LinearLayout`, `ListView`, `TextView` or `ImageView` field compiles without the cast. The casts are probably left over from before that signature existed. I am dropping them and leaving the assignments, the `getRewardIconDefault = activityCommentRewardGetRewardIcon.getDrawable()` call between them, and the background setup that follows untouched. I am also keeping the stray `this.` qualifier on the first line instead of widening the edit, so the change stays a pure cast cleanup.

The only real risk is a field whose declared type differs from the cast, since inference would then pick a different type. I need to check the field declarations near the top of the class match the old casts, which is likely because the same names are in use. A mismatch with the layout XML would still fail at runtime with a ClassCastException, exactly as before. There is nothing new for a test to pin down. Compiling, plus opening the screen to see the backgrounds and the reward icon drawable still appear, is enough. The same cleanup is going through other classes such as `ComicListAdapter`, `NotificationDialog`, `CorrectionErrorDialog` and `UserLevelActivity`, so this file should simply match them.